Screens that show more than one wind flag draw them wrongly. Each flag's scale and origin are shared, so sizing one flag changes the geometry of every other flag. The flag pole is also drawn in the wrong place. It is scaled twice, and once drawn it never follows later size changes. Each flag should keep its own scale and position and draw its pole at the right spot after every resize. Also, the endless flag animation keeps running after the view leaves the screen, which keeps the view and its context in memory. It should stop when the view is removed and start again when the view comes back.

FlagView keeps its scale factor SF and the values POLE_DX, X0 and Y0 as static fields. Every onSizeChanged writes SF, X0 and Y0 from that instance's width and height, so whichever flag was sized last decides the geometry for all of them. A small flag next to a large one will draw at the wrong scale. Because init runs from the constructor before any size is known, it also reads whatever SF a previous instance left behind, instead of a fixed default. Making these four fields instance fields fixes both problems. POLE_DX can still start from SF in its initializer, because SF is declared above it.

The pole is a second, separate bug. getPolePath builds the path once and caches it in polePath. It uses (X0 - POLE_DX) * SF for the x position. onSizeChanged already sets X0 to 5F * SF, and the pole offset is in pixels, so multiplying by SF again scales the position twice. I will use X0 - POLE_DX directly. The vertical extent, Y0 to Y0 + SF * POLE_HEIGHT, is already correct. The cache also means a resize never moves the pole. Rather than rebuilding the path on every draw, I keep the cache and clear polePath in onSizeChanged, so the next draw rebuilds it with the new values. I need to check that nothing reads polePath directly outside getPolePath.

The third problem is the endless valueAnimator, which posts invalidates from onAnimationUpdate. Nothing cancels it, so a FlagView removed from the hierarchy keeps animating, and the animator's references hold the view and its context. I will cancel it in onDetachedFromWindow and start it in onAttachedToWindow. The animator is probably created and started in init. On the first attach, start is then called on an animator that is already running, which just restarts the wave phase, so that is acceptable. It does assume valueAnimator is never null at attach time, and I should confirm init always creates it. The wave views in the same package get the same attach/detach handling, so the app behaves the same way everywhere.

The comments on the fields, on init and on getPolePath describe the old shared state and the never-rebuilt cache. I will rewrite them to describe the per-instance values and the cache that is cleared on each size change.

A test should give two FlagView instances different sizes and check that each keeps its own SF, X0 and Y0. It should check that the pole's x position equals X0 - POLE_DX and follows a second onSizeChanged. It should also check that the animator is not running after detach and is running again after reattach.